In the function menu grid, when the same view holder is bound again after its first layout (for example, scrolled back into view or refreshed with new data), the grid keeps its old adapter and click listener, so it can show stale items or open the wrong channel. Rebinding can also stack item decorations. Separately, tapping a grid item whose title is missing crashes the app. Every bind should show current data with correct spacing and working clicks, and a missing title should open the news list instead of crashing.

Right now the grid branch creates a new GridLayoutManager on every bind. Then, for 2, 3 or 4 columns, it checks haveDecorat and returns early if it is true. That flag is set inside a decoration's offset callback, so it only turns true after a layout pass. Before that pass, a rebind can add a second decoration. After it, the early return skips setAdapter, notifyDataSetChanged and the click listener. So the flag both fails to stop duplicate decorations and blocks legitimate rebinds.

The simplest fix that keeps the existing structure is to clear the RecyclerView's decorations at the top of each grid bind. I'll loop with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then reset haveDecorat to false. The existing span checks then always add exactly one decoration and fall through to the adapter and listener setup. I'd rather not rewrite the per-span branches or drop the flag outright, because the offset callbacks still set it. Resetting it is enough to make the early returns unreachable on a fresh bind. This also covers a span count that changes between binds, since the old spacing is gone before the new one is added. Other span values add no decoration, so clearing leaves them undecorated, which is probably the intent.

In the click handler, channelName.equals(...) throws when the title is null. Putting the literal first makes a null title fall to the news branch. There I'll pass Utils.checkValue(channelName), which presumably turns null into an empty string; I should confirm that. A test should rebind a holder after a layout and check that the decoration count is one, that the new data is shown and that clicks reach the new items. A second test should tap an item with a null title and expect the news screen, not a crash.